When saving a batch of threads or a batch of comments, an exception partway through leaves the database transaction open and never ended. The batch saves in JJEDatabaseCommentManager should always close their transaction and roll back cleanly on failure, so later database use keeps working.

Both batch save functions in JJEDatabaseCommentManager follow the same steps. They take the writable database from JJEDatabaseManager and call beginTransaction. They loop over the models and call saveThreadToDatabase or saveSingleCommentToDatabase. Then they call setTransactionSuccessful and endTransaction in sequence. If any single save throws, control skips both calls. The transaction stays open on the shared singleton connection, and the next caller inherits it or blocks. I'm wrapping the loop and setTransactionSuccessful in a try and moving endTransaction into a finally. A failure then ends the transaction without the success mark, so SQLite rolls back the partial batch, and the exception still reaches the caller.

I'm not catching and swallowing the exception, because callers should still learn that the save failed. An empty list should still commit an empty transaction. The per-item helpers probably fetch the same connection, so nested use needs a look. A test should make one item throw, then check that no rows from that batch remain and that a new transaction can begin afterwards.